Pasting into an AWB box through its long-press menu is tested in more than one place, each with its own copy of the same steps. The wallet tests keep a private helper and the shipment-tracking test spells the steps out inline. One shared way to do this is wanted, so the behaviour is exercised the same way everywhere.

Today WalletJobsTest has a private static helper that sets the primary clip on the box's context ClipboardManager. It then long-presses the EditText, clicks item 0 of the latest ShadowAlertDialog, and returns the box's text. ShipmentTrackingTest repeats the same four steps inline for ed_awb, using the activity's clipboard instead of the box's context. Both check that a copied link pastes as its text, so any change to how the menu is driven would have to be made twice. I'll move the helper into TestSupport as a package-private static, which needs the ClipData, ClipboardManager and ShadowAlertDialog imports there. Going through the box's own context covers both callers.

Then WalletJobsTest calls TestSupport.pasted and drops its private copy and the ClipboardManager import. ShipmentTrackingTest collapses its inline steps into one call and loses the ClipboardManager and Context imports. I should make sure nothing else in those files still uses them. The existing assertions stay the same, so the link and plain-text cases pin the behaviour.